The OTI reader driver in the cart app misbehaves in several ways. When the reader link is shut down, the USB connection it opened is never released, and the serial port is left open. Outgoing hex commands are sent with trailing zero bytes after the real payload. Between polls, stale bytes can carry over into the next response. A server reply that omits the transaction id causes an error instead of the default being used. The reader should release the USB device cleanly on exit, send exactly the intended bytes, parse each poll's reply from a fresh start, and accept replies without a transaction id.

Setup opens the device into a local variable named connection. That local shadows the field, so when exit later checks connection for null, it is looking at a field that was never assigned, and nothing gets closed. The port is never closed at all. I'll assign the field instead of declaring a local, and in exit I'll close port before connection. The other USB drivers have the same shadowing, so they need the same treatment.

sendHexString sizes its byte array by hex.length(), which is the character count. Each space-separated byte takes about three characters, so the buffer comes out roughly three times too large and the tail is zeros. Whatever writes it probably sends those zeros too, though I still need to check how the array is written out. Sizing it by the number of tokens from split(" ") fixes this. A test should assert that "02 0A 00 3D DF 81 50 00 3B 03" yields exactly ten bytes.

When otiState moves to 1 or 2, I reset currentFixedReadBufferPos to 0 right before sending the poll, so the reply is assembled from the start of the buffer and not appended after leftovers.

For transid, jsonObject.getString probably throws when the key is absent rather than returning null, so the null check never helps. I'll test with has("transid") and keep "0" as the fallback. A test should feed a JSON object without transid and expect openDoor to receive ",0".